The members injector for TestingMenuFragment is written against types and annotations with unclear short names: it implements g_2, holds its dependencies as c_2, and is marked with e_2, w_2 and k_2. That makes it hard to read and hard to check against the dependency-injection library the rest of the app uses. Several sibling injectors are being brought onto the standard Dagger and javax.inject names. This one should match them, with the same injected fields and the same behaviour, so readers and the compiler see the real injector, provider and metadata types.

Today TestingMenuFragmentMembersInjector implements g_2<TestingMenuFragment>. It holds two c_2 fields, one for TestingMenuViewModelFactory and one for LogoutHandler, and takes them in both the constructor and the static create. Its injection path calls get() on each provider and hands the result to the static helpers injectViewModelFactory and injectAppLogoutHandler. Each helper carries a k_2 annotation whose string names the target field, and the class is marked e_2 and w_2. The role of each symbol is clear from how it is used. g_2 is the members-injector contract, c_2 supplies values through get(), k_2 records the injected field signature, and e_2 and w_2 are the generated-class and qualifier-metadata markers. The names themselves say none of this.

The fix is to use the real names: dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. This file already uses single-name imports and short annotations, so I keep that style rather than switching to fully qualified names inline. Some sibling files use fully qualified names, but consistency within a file matters more here. The field-signature strings stay exactly as they are. They still name net.bravatec.livephish.ui.testing.TestingMenuFragment, even though this class lives in app.fragment, and I am not touching that here. Field names, argument order and the assignment bodies also stay as they are, so only the type names move.

The main risk is at the call sites. Whatever component or factory calls create or the constructor must now pass javax.inject.Provider instances and accept a MembersInjector back. OptimizationFragmentMembersInjector, BarcodeScannerFragmentMembersInjector and SubscriptionPlansMembersInjector get the same treatment. Any code that still refers to c_2 or g_2 for these injectors probably needs the same rename, and that needs a look across the project. The helpers assign fields directly, so viewModelFactory and appLogoutHandler on the fragment must stay visible from this package. That is unchanged, but it is worth confirming nothing else tightens it.

A test should build the injector through create with two stub providers, run injectMembers on a fragment, and check that both fields hold the values the stubs returned. It should also call injectMembers twice and check that each provider's get() runs each time rather than being cached. Finally, it should call the two static helpers directly and check that each sets only its own field.